The service model in app.model2 is being renamed from ServiceItem to PlatformService. It stands for a service on the platform, and the old name is vague next to other "item" types such as AppliedJobItem. The service form submitter still declares its request field and constructor parameter with the old type. Once the old name is gone it will no longer compile, and callers that already pass the renamed type will not match. The submitter should accept and hold the renamed service type and otherwise behave exactly as before.

ServiceFormSubmitter imports app.model2.ServiceItem. It stores it in the public final field `request` and takes it as the third constructor argument, next to the service code string, the BookingViewModel, the completion callback and 24 positional Q.Z_2 states. The model is being renamed to PlatformService, and other places are moving with it. ItemListContent casts list elements to PlatformService, and ScreenCallbacks casts its callback argument the same way. Until the submitter uses the same type, whoever constructs it and hands it the service cannot compile against it. So the need is purely a type reference.

The narrowest fix is to change the import and the two type mentions, the field and the constructor parameter. I could also rename the parameter `serviceItem` or the field `request` to fit the new name. I'm leaving both alone. The field is public, so other code may read `request` by name and would have to change too. The parameter name has no effect outside the constructor. Keeping the change to the type alone keeps it mechanical and easy to review. The constructor's argument order, including the 24 states bound by position, stays as it is. Reordering anything there would compile but quietly send values under the wrong field, which the class's own comment warns about.

Other places still need a look. Every call site that builds a ServiceFormSubmitter must now pass a PlatformService. Any remaining reference to ServiceItem or ServiceItem.Companion elsewhere has to move too. ItemListContent already points at a companion type for PlatformService. A test should build the submitter with a PlatformService and confirm it is stored as `request`. It should also check that a submission still takes its fields from the right states, so that only the type changed and not how values flow.